The selection handler calls player methods by unclear names, k() and d(true/false), so it is hard to tell what selecting an item does to playback. It should read in the standard player terms: skip a player that is already playing, pause the previous one, start the selected one.

Today onItemSelected looks up the cached player for a valid position and skips it when k() is true. Otherwise it calls d(false) on the player held in PlayerCache.playerProvider and d(true) on the selected player, then records the pair (position, player). The comments only repeat those names, so no reader can check the intent. The other call sites being renamed, such as PlayerStateListener and the activities, use the named ExoPlayer API. That tells me k() is isPlaying and d(Boolean) sets playWhenReady. I am using the property names, not pause() and play(), so the meaning of each call stays the same.

The behaviour must not change. A NO_POSITION selection does nothing. A position with no cached player does nothing. A player that is already playing does nothing. If no provider has been recorded yet, the previous-pause step is skipped. A test should pin down three things. Selecting a paused cached player leaves the old provider with playWhenReady false. The new player has playWhenReady true. playerProvider now holds the new position and player.